The "update dialog is showing" state is written and read through different, inconsistent accessors on the application object, so parts of the app disagree about it. For example, the clipboard prompt can pop up over the update dialog. Every writer and reader should share one flag.

Right now MainUpdateCallback shows the update dialog and then marks it as showing via getUpdateStatus().setShowingUpdate(true). hideLoading dismisses the dialog and clears that flag, but only when updateCallback is non-null. UpdateNotifyDialog clears its flag on a non-forced back press through getUpdateState(), and ClipboardHelper decides whether to prompt by checking getPopupState().isBlocking(). These are three different entry points for one concept, so I can't tell that they share state. The reset flow has the same split across getResetStatus, getResetState and getResetManager. I'll route all of them through getExtraData(): setIsShowingUpdateDialog and isShowingUpdateDialog for the update dialog, and the CurrentDeviceReset pair for resets. I'm not adding yet another wrapper.

In this file I keep the ordering as it is. The flag is set only after show(), and hideLoading stays a no-op on a second call. A test should check three things. The flag is true after the update dialog shows, and the clipboard prompt is suppressed while it is. hideLoading and a non-forced back press both clear it. A repeated hideLoading does not throw or flip anything.